The view binding classes for layouts such as item_two_way_sort_view implement an unclearly named interface, i3.a_2, and look up their child views through i3.b_2.a. Nobody reading them can tell what those are. They should use the standard AndroidX view binding interface and its child lookup helper. That keeps the bindings readable and consistent with the rest of the AndroidX tooling.

Today ItemTwoWaySortViewBinding implements a_2 and resolves iv_down, iv_up and tv_name by calling b_2.a(rootView, id) inside a missingId labelled block. Each lookup sets id first and breaks out when the result is null, so the exception names the first missing ID. The role of a_2 and b_2 is unclear from their names. Judging from use, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those directly rather than rename or wrap the i3 types, because a wrapper would keep an extra layer that means nothing to readers.

The swap has to keep behaviour: same lookup order, same null checks, same casts. The cast after each lookup is unchanged, so a wrong view type under an ID still fails with ClassCastException. The same substitution applies across the sibling bindings, including ItemHomeTopicBinding, ItemTabBottomBinding, ItemSortBinding and ActivityPhotoBinding. I still need to check the rest of the project for leftover uses of i3.a_2 or i3.b_2, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with one ID missing and assert that the error names that first missing ID. It should also check that a complete layout binds every field.